Several Robolectric tests each start their own local HTTP server, point the network client's host system property at it, and clear the property and stop the server in a finally block or in before/after methods. They also copy the same sleep-and-idle polling loop. For AccountActivityTest, the server code is longer than what the test checks. I want one shared way to stand up a canned API server for a test, record the requests it receives, and wait for the UI to settle. That should make these tests short, consistent and hard to get wrong.

In `boundRowsShowAndLeadToTheirFlows`, the test creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It adds a context for "/2/auth/logout/" that saves the request URI into a volatile `unbound` field and returns a hand-escaped success body. It then sets `NetworkClient.HOST_PROPERTY` to that port. All of the test's real work is wrapped in try/finally so the property gets cleared and the server stopped. After the unbind confirm, it loops up to 250 times, sleeping 20 ms and idling the main looper for 50 ms each time, until the Toutiao row reads the "bind" string. Only then does it assert on `unbound` and the row text. The other test classes repeat the same pattern with small differences: one closes the exchange by hand, two use @Before/@After, one sets a content type. That drift is the problem, and a shared helper removes it.

I'm going to write a JUnit rule, `TestServer`, in the shared test package. It owns the server lifecycle and the host property, so no test can forget cleanup or leak the property into the next test. The tests I'm touching only need a path-keyed canned answer, so `TestServer.answering` takes a function from request string to body and returns null when it has nothing for that path. I'll let the bodies use single quotes, which the rule probably turns into double quotes before sending. That keeps the JSON readable inside Java strings. Other tests need more than canned replies: the profile follow test wants a fake backend with users and a login. So the same class also gets an `api(...)` factory and `logIn`. I'm not extending the per-test server approach, because every new test would copy it again.

The rule keeps `requests`, a collection of the request strings it has received. The per-test volatile field goes away. Requests arrive on the server's thread and are read on the test thread, so this collection has to be safe across threads. I'll check that in the rule rather than trust each caller.

`TestServer.waitFor(...)` replaces the polling loop. It has to keep both the sleep and the main-looper idling, because the unbind response is handled on a background thread and posted back. It must also fail the test if the condition never becomes true within its limit. Once the loop is gone, the test no longer asserts on the row text itself and relies on the wait to fail. A timeout that returned quietly would let a broken unbind pass.

The request check changes too. It no longer looks at the single last URI; it asks whether any recorded request starts with "/2/auth/logout/?platform=toutiao&". That is also safer. The old code would throw a NullPointerException, not a clear assertion failure, if the request never arrived, and it only kept the last logout request.

Everything before the network step stays the same: logging in the parsed `User`, starting `AccountActivity`, the row-label and password-visibility assertions, and the flow_type 3 and 8 checks through `confirm`. The imports for Intent, NetworkClient, HttpServer, OutputStream, InetSocketAddress and TimeUnit are no longer used and come out, and `org.junit.Rule` comes in. The test still has to prove three things: the confirm sends a Toutiao logout request, the row flips to the "bind" string once the answer comes back, and the server and host property are torn down between tests.